Tapping a voice item in the trip preview list freezes the app until the remote audio has loaded, because preparation runs on the UI thread. On slow networks this stalls scrolling and can trigger an ANR. Playback should begin without blocking the interface. A failed load should leave the player usable rather than crashing later.

In the click handler, the player is reset, given the stream type and the remote audioUrl, and then prepare() is called directly. The code's own comment admits this blocks the UI thread until the audio is ready. start() then runs right after it. An OnPreparedListener already exists, but it only swaps the voice icon to the animated drawable via Glide. The fix is to call prepareAsync() instead and move start() into onPrepared. That way playback and the icon change happen together once buffering completes. I prefer this to spinning up my own thread around prepare(), because MediaPlayer already offers the async path and its callbacks arrive on the player's looper.

With async preparation, a failure no longer shows up as an IOException from prepare(). It arrives through the error path instead. Without an OnErrorListener, MediaPlayer falls through to onCompletion, and the stop() there would throw in the error state. So I add an OnErrorListener that calls reset() and returns true, which marks the error as handled. A test should cover three things: clicks don't block, playback starts after preparation, and a bad URL leaves the player reset with no crash. Whether the icon gets restored on error still needs a look.